The tab setup in QuotesScreen is harder to read than it should be. The first tab's typeface is built with a bare style number, so a reader can't tell at a glance that it means bold. The comment above it just says "serif" and never mentions bold. The second branch of the loop uses a different variable name for the same kind of view. The onCreate lookups and the custom-view reset also carry casts that add nothing. I want this code cleaned up so it says plainly what it does, with no change to how any tab looks or behaves.

In setupTabs, the loop inflates a viewpagertextview for every category in AppUtils.categories and gives it white text at size 15. Only index 0 also gets Typeface.create(Typeface.SERIF, 1). That literal 1 is the bold style, but nothing in the code says so, and the comment above it only mentions a serif typeface. I'll replace the literal with Typeface.BOLD, which has the same value, and change the comment to "bold serif" so the code and its description agree. In the else branch the view is called textView2. Each branch has its own block scope, so I can call it textView there too and both branches will read the same.

The casts are all removable. setCustomView((View) null) only needs the cast if the overload would otherwise be ambiguous, and I should confirm TabLayout.Tab has just the View and layout-id overloads. With the int overload, a plain null can't bind to a primitive, so plain null is fine. In onCreate, findViewById is generic in the androidx APIs, so the TabLayout and ViewPager casts can go as well. After this, the View import may no longer be used in the file, and I still need to check whether anything else there refers to it.

Some things stay exactly as they are: clearing the custom view before setting the new one, the order of setupViewPager and setCurrentItem(0), and the fact that only the first tab gets the typeface. The related screens get the same kind of tidy-up, with descriptive parameter names such as title and titles and casts dropped. Since nothing should behave differently, a test only needs to confirm that tab 0's custom view is bold serif, the other tabs keep the layout's typeface, and every tab shows its category title in white at size 15.